The live course introduction screen still reads its base address and its video links from the old API constants class in the network package. Other screens, such as the home, profile and comprehensive problem fragments, are moving to the newer shared URL definitions, and this screen should move with them. The link lookup should use the current link-mode endpoint. The strategy and intro videos should keep opening the MS or WPS variant according to the user's office type. After the move, every part of the app should draw its endpoints from one consistent source.

Right now loadLink calls getApiService with ApiConstants.API_BASE_URL and then getLinkInfo with the link id. The result is handled by a BaseObserver of Map<String, LinkMode>. The two video buttons choose between ApiConstants.STRATEGY_VIDEO_MS and STRATEGY_VIDEO_WPS, or between INTRO_VIDEO_MS and INTRO_VIDEO_WPS, based on whether UserUtils.getOfficeType returns 1. Those values are passed to PlayActivity as the "url" extra. The sibling fragments are switching to api2.ApiUrls, so this fragment is left pointing at a different constants class, and those old base URLs and method names will probably go away.

For the request, I use ApiUrls.baseUrl and getLinkModes(null, linkId). MainFragment1 and MainFragment5 make the same call, with a null first argument and the id as a string. The first parameter is probably an optional filter, and the old call never had one, so null keeps the request the same. I keep the Map<String, LinkMode> observer and the existing threading and loading calls unchanged. For the videos, I map each old constant to its counterpart: strategyVideoMsUrl, strategyVideoWpsUrl, introVideoMsUrl and introVideoWpsUrl. The officeType branch stays exactly as it is. I am not adding a local wrapper or keeping the old class alive, because the other screens reference ApiUrls directly and I want one way of doing this across the app.

I still need to confirm that the ApiUrls values point to the same video resources as the old constants. I also need to check that getLinkModes returns the same response shape, so the existing parsing keeps working. Other callers of the old import are probably changing elsewhere too. A test should check that loadLink requests the link-mode endpoint on baseUrl with a null first argument and the id as a string. It should also check that office type 1 opens the MS video URLs and any other value opens the WPS ones.